The networking layer is being split up: the single static helper class that handled every web call is going away, and its duties now live in separate per-domain networking objects. The electrolyzer screen still calls the old static helper for its pull-to-refresh module fetch and for the three places where it sends IPX output data (settings, production regulation, boost command). It should keep refreshing the device and sending commands exactly as it does today, success and failure handling included, and still build once the old helper is removed.

onClickRefresh calls Networking.getModule with the poolTechdevice and two anonymous Runnables: one that, on success, updates the references from the refreshed product, and one that, on failure, shows the errorInternetNotAvailable popup. Three other spots call Networking.sendIpxData with electrolyzerOutput.getmId(), the pendingIpxData JSON and Runnables, after showBusy(true). Two of them are the production regulation choice, which puts a "prodRegulation" value, and the boost command choice, which puts a "boostCommand" value.

With that static class gone, these calls need to go to the module-scoped networking object. It is exposed as a singleton reached through NetworkingModule.INSTANCE, which is how a Kotlin object looks from Java, so I call through INSTANCE and not statically. I keep the anonymous Runnable callbacks as they are so that the success and error paths are unchanged. Rewriting them as lambdas or moving the logic would make the change bigger with no gain.

The one change in signature is getModule: the new version takes a trailing boolean. PhManagementActivity and PoolProgrammingFragment pass false in their refresh paths, so I do the same here and keep the current behaviour of a plain refresh. I still need to check what that flag controls in NetworkingModule to be sure false really matches the old default. For sendIpxData, the other callers pass the same id, JSON and Runnable arguments with no extra parameter, so the call keeps its shape. This activity seems to make no program-related calls, so unlike the pH and light screens it needs no NetworkingProgram import.

Other screens move over at the same time, and anything still importing com.web.Networking will fail to compile, so I should search the project for remaining uses. To test, I'd pull to refresh and confirm the product references update and the swipe spinner stops, then force a network failure and check that the error popup still appears. I'd also change the production regulation and the boost mode and check that each send updates the local data and clears the busy state on success.